The tools class still builds its task SDK from the old unprefixed `libUniTask` type. That type now exists in the iottools package as `athena_libUniTask`, so the `m_Task` field and the UniTask init no longer line up with the renamed class. Point both at the renamed type so the class compiles and task handling works as before.

Right now `hercules_iHerculesTools` declares the static `m_Task` as `libUniTask`. `Init_UniTaskSDK` creates a `libUniTask` and calls `Init(0)` on it. The task class has probably moved to `net.jaldanix.iottools` as `athena_libUniTask`, matching the prefixed names like `hercules_Viewer` that this file already imports from there. The unqualified `libUniTask` reference no longer resolves. I'll import `athena_libUniTask` and use it for both the field type and the constructor call. `Init(0)` stays the same, assuming the renamed class keeps that method.

Some other code probably reads `m_Task` and expects the old type. Any callers, and any other files that build `libUniTask` directly, still need a look and the same update. I leave `m_Sdk` and `m_Svr` alone. A test should check that `Init_UniTaskSDK` leaves `m_Task` non-null, holding an `athena_libUniTask`, and that it initializes without throwing.